Every time the albums screen's view is recreated, for example when the user returns to it from the back stack, the update receiver is registered again. Receivers pile up, so one update triggers repeated reloads and may leak. The receiver should be registered only once per fragment.

In onCreateView, AlbumsFragment keeps rootView across view recreations and only inflates it when it is null. It still rebuilds the recycler view and adapter each time and calls registerUpdateReceiver unconditionally. Because the fragment instance survives while only its view is torn down, each pass through onCreateView adds another registration. A single broadcast then likely fires several reloads. I'd rather not touch registerUpdateReceiver's internals or move registration to onCreate without checking what it depends on. The simplest fix ties registration to the same condition that already guards inflation. I record whether rootView was null in a local, firstInflate, and register only in that case.

The adapter setup and the AlbumLoadTask still run on every call, so the data refreshes as before. The matching unregister path still needs a look to be sure it pairs with a single registration. A test should recreate the view twice and check that one broadcast causes one reload.